Each test in the model's test suite makes its own layer of handed-in objects in a slightly different way: TestShapeLayer, TestLayer with TestObject, VariantsTest's Item, AttributeTestObject.inNewLayer. Tests should share one way to put handed-in objects or shape layers into a scene. That keeps setup short and consistent, and stops tests from reaching into each other's helpers.

Right now SceneOriginTest builds a TestShapeLayer named "Shapes", casts the result of model.addLayer back to TestShapeLayer, and then adds the "far" triangle to it. Other tests each do their own variant. VariantsTest defines an Item class and a layer() helper, and StatisticsTest imports them. CopyTest and SelectionTest build TestLayer instances and fill them through modify. The duplication and the cross-test dependencies come from having no common fixture.

I'm collecting all of this in one shared HandedInLayers helper. Its addLayer takes either a layer class, such as the nested ShapeLayer with its Shape objects, or a list of objects to put in a new layer. It adds the layer to the model and returns it typed, so no caller needs a cast. SceneOriginTest then only needs the returned ShapeLayer's add. The test should still show that findObjects at (9005, -4995) returns exactly the far shape, both before and after relocation. Callers like VariantsTest and StatisticsTest have to move off Item and layer() onto the shared helper. I also need to check that any other uses of TestShapeLayer and TestLayer are migrated before those classes go away.